The crab's tick procedure is full of casts that add nothing. Registry lookups like the PARASITIC effect and the CRUMBS particle are explicitly cast to MobEffect and SimpleParticleType. The Baskingiguana checks bind pattern variables that are then only re-cast to Entity. Imports survive only to support those casts. This noise makes the hasEffect/removeEffect logic for parasitic iguanas and the crumb emission hard to read, and it clutters compiler warnings. I want this file cleaned up with identical behaviour, so that it matches the same tidy-up being done across the other procedures.

Right now the tick procedure decides whether a nearby entity is a BaskingiguanaEntity carrying the PARASITIC effect in two places. Each time it binds a pattern variable (_livEnt40, _livEnt275). It then casts that variable back to Entity only to run a second instanceof check into _livEnt, and it passes `(MobEffect) SimpleGalapagosModMobEffects.PARASITIC.get()` to m_21023_. When the crab finishes eating, it calls m_21195_ with the same cast. It also emits the crumb particle through m_7106_ with `(SimpleParticleType)` wrapped around CRUMBS.get().

None of these casts changes anything. The registry objects should already be typed as the effect and particle types that the methods accept. The same kind of cast is being dropped in the parasite-particle procedure and in the block entity registrations, so I'm treating the declared types as sufficient. I should still confirm that this file compiles once the casts are gone. The bound names _livEnt40 and _livEnt275 are never used except to be cast back, so I can drop the binding and test `entityiterator instanceof BaskingiguanaEntity` directly.

I considered collapsing the condition to a single `instanceof BaskingiguanaEntity` check and calling m_21023_ on that. That is probably correct, since the iguana is presumably a LivingEntity, but it changes the shape of the check more than I want to in a pure cleanup. So I keep the second `instanceof LivingEntity _livEnt` test on entityiterator, which keeps the short-circuit order exactly as it is. For the same reason I leave the block that follows alone: the m_26519_ move-to call and the eat animation path.

Once the casts are gone, the imports for SimpleParticleType and MobEffect are unused and should be removed. MobEffectInstance and MobEffects stay, because the lines around them still reference those names. I also need to check that nothing else in this file relies on those two imports before I delete them. Everything else, including the -0.2 to 0.2 horizontal crumb motion and the fixed 0.3 upward motion, stays untouched.

For tests, I want to pin down two behaviours. First, a crab next to an iguana that has PARASITIC still pathfinds to it, plays "eat", removes the effect and clears the iguana's "Yummers" flag. Second, an iguana without the effect is ignored. A crumb particle should still spawn each tick of eating. Beyond that, a clean compile without cast or unused-import warnings is the main check.